AlphabeticUsersSectionAdapter stops compiling once AlphabeticSectionAdapter's section types become standalone types: AlphabeticSection and SectionPosition become AlphabeticSectionAdapter$AlphabeticSection and AlphabeticSectionAdapter$SectionPosition. The adapter still uses the short name AlphabeticSection in its section factory, its scroll and velocity handlers, and notifyDataSetChanged. It should build against the standalone section type and keep working as it does now. Scroll offsets should still reach every section's users adapter, sections should still get the tracked velocity, and the "last" flagging should not change. Every users list in the app depends on this.

Right now the adapter names the section type by its short form, AlphabeticSection, and relies on it being a nested type it inherits from AlphabeticSectionAdapter. That short name appears in four places: the createSection override's return type, the section loops in the scroll handler and in the velocity handler (which passes scrollTracker.getVelocity() on, not the raw argument), and the backwards walk in notifyDataSetChanged. The section type now lives as a standalone type called AlphabeticSectionAdapter$AlphabeticSection. The inherited short name no longer resolves, so every one of these places breaks. AlphabeticSectionAdapter$SectionPosition has the same shape, and the country chooser fragment already has to spell that one out.

The fix is to write the full type name AlphabeticSectionAdapter$AlphabeticSection wherever this class uses AlphabeticSection. That covers the createSection return type, the List types returned by getSections(), and the loop and local variables. An import alias is not possible, because Java has no import aliases. The name is unusual, but it is the real type name, so I use it as is. Nothing else changes. The scroll handler still forwards dy to each section's adapter. The velocity loop still uses the tracked value. notifyDataSetChanged still walks from sectionCount - 1 down to zero, so that an empty trailing section never clears the flag.

A few things still need a look. getAdapter() on the standalone section type has to keep returning something that assigns to AlphabeticUsersSectionAdapter$AlphabeticUsersAdapter without a cast, probably through a generic parameter. AlphabeticUsersSectionAdapter$AlphabeticUsersSection has to extend the new type so that createSection still type-checks. Subclasses of this adapter that name the old nested type need the same update. A test should pin down that the class builds, that onScroll reaches every section's adapter, and that the A/B/C example in the notifyDataSetChanged comment still flags B and C as last and not A.